When a bottom navigation tab is tapped in the main screen, the pager switches pages, but the tab icons do not change to show which tab is selected. The icons should reflect the active tab right away, so users can see where they are.

The item-selected listener in MainActivity maps each menu id (nav_home, nav_primary, nav_advanced, nav_mine) to a viewPager page, index 0 through 3, and returns true. It only moves the pager and never touches the icons. So whatever selected or unselected icon state the menu items have stays stale. I plan to add an `updateNavigationIcons(index)` helper that swaps in the selected icon for the given position and resets the rest. I will call it in each branch with the same index passed to `setCurrentItem`. The else branch stays as it is.

Calling it from the tap handler only covers taps. If the pager can also change by swiping, the page-change callback probably needs the same call, and that still needs checking. The initial state at startup needs it too. A test should tap each tab and assert that exactly that tab shows its selected icon.